The dispose handler that backs several cleanup paths is hard to read and review. Its constructor parameters have opaque names, i10, obj and obj2, and so do the locals in dispose(), obj2 for the first field and obj for the second. Readers have to keep remembering which of these is "first" and which is "second" in every branch. That invites mistakes when someone adds or edits a cleanup kind. I want the names to say what they hold, matching the fields they come from, with no change in behaviour. The sibling callback classes need the same treatment.

Today CleanupAction stores three fields, kind, first and second, and dispose() switches on kind to run one of ten cleanups. Cases 0 through 8 each have their own body, and the default branch handles every other value. The constructor takes (int i10, Object obj, Object obj2) and assigns kind = i10, first = obj, second = obj2. Inside dispose(), the locals swap the numbering. obj holds second and obj2 holds this.first. So in case 0, the AnimationRegistry is cast from obj2 and the TrackedAnimation from obj. The code is correct, but you only see that after tracing the assignments, and the numeric suffixes suggest the opposite order from the one they mean.

The fix is a pure rename. The constructor parameters become kind, first and second, and the assignments use this. to qualify the fields. In dispose(), the locals become second and first, each read from the field of the same name, and every case refers to them by those names. The receivers stay exactly as they are. The registry, parent transition, window insets holder, state registry, press state, Context and lifecycle owner all keep coming from first. The element being removed, unregistered or notified keeps coming from second. Case 5 passes second straight to registered.remove. Cases 7 and 8 cast second to the matching callbacks type.

I could drop the locals and read this.first and this.second directly in each case. That would touch more expressions, though, and lose the single snapshot at the top of dispose(). Keeping the locals and naming them after their fields is the smallest change, and it leaves the local `kind` read as it is. Shadowing the fields with same-named locals is a bit unusual. It is harmless here because the two are always equal, and the explicit this. on the right-hand side keeps the initialisation unambiguous.

The main risk is a transposition. If any cast moves from first to second by accident, you get a ClassCastException or a silent no-op remove, depending on the kind. Case 6 needs extra care. The emitter comes from second and may be null. The code checks for null before calling tryEmit, and that check has to stay. Case 2 still casts second to StateCache and reads cacheState, and it removes the child animation only when that value is non-null. Case 4 still decrements holder.accessCount and acts only when the count reaches zero.

The same renaming applies to DisposableCallback and ForegroundTask, whose parameters follow their field order. ParamsInvoker is the awkward one. Its constructor takes flags first and kind second, the reverse of the field order, and the existing comment already says so. The rename has to keep that positional order and only change names, or every call site would silently swap the two ints. Call sites need no edits, since Java parameter names are not part of the signature. It is still worth checking that no code relies on parameter names through reflection, which is probably not the case.

For tests, I would construct each kind of CleanupAction with a recognisable first and second and call dispose(). Then I would assert that the right collection lost the right element, that registerComponentCallbacks/unregisterComponentCallbacks pairs balance for kinds 7 and 8, and that kind 6 with a null emitter still runs without error. For ParamsInvoker, a test that passes distinct flags and kind values and checks which field each lands in would lock down the reversed order.